UI code currently fires file commands such as Save or New Project by constructing the handler class directly. As a result, each call site does it differently (passing null to execute, or wrapping in a helper). Triggering a command should go through one shared entry point, so behaviour stays consistent and call sites do not depend on handler internals.

In NewProject, a runnable saves the project by doing `new SaveHandler().execute(null)` inside a try/catch that prints the stack trace. SystemMenu does the same kind of thing differently: it passes a fresh NewProjectHandler to EasyExecute.execute. Each caller builds its own handler instance, and NewProject supplies whatever argument the handler's execute expects. Here that argument is a bare null. That ties UI code to handler classes and their calling convention.

I'm routing these through the Action enum: Action.SAVE.execute() here and Action.NEW_PROJECT.execute() in SystemMenu, so the SaveHandler import goes away. I keep the surrounding try/catch for now. Whether Action.execute already swallows exceptions still needs a look. Any other direct handler instantiations elsewhere probably need the same treatment. A test should check that the save triggered from this NewProject runnable still saves the project exactly as the direct handler call did.